The home screen contract's getData parameter names (page, type, typeStatus, pageSize, time) no longer match what callers and the presenter actually pass: a date plus paging. Anyone reading the interface is misled about argument order. The contract should describe the real query, with paging named consistently with the other list contracts.

HomePresenter already implements getData as (isRefresh, year, month, day, bigChange, pageSize). It forwards year, month, day, bigChange and pageSize to the Model in that order. The contract still declares page, type, typeStatus, pageSize and time. Every parameter is an int, so this compiles, but the names are wrong for every position. The existing doc comment promises the Model gets the same query arguments in the same order, and that is hard to check against names that mean nothing. I will rename both the Presenter and Model declarations to year, month, day, pageNo, pageSize. I will also rename bigChange in HomePresenter to pageNo. The target, todo and diary list contracts are moving to pageNo/pageSize too, so "pageNo" fits better than "page".

Only names change, so the compiler will not catch a caller that passes values in the old order. I still need to look at the Model implementation and the view's call sites to confirm they really supply year, month and day first, then the page number and the page size. A test should pin down that the presenter hands its five query arguments to the model unchanged and in the same order.